The private helper in SDKProductDetailsResponseListener that turns a ProductDetails into a result map is named getStringStringHashMap. The name says only what type it returns, not what it does. Rename it so the name says it builds a result entry, with no change in behavior.

Right now getStringStringHashMap is a private static helper. It takes a ProductDetails and returns a HashMap<String, String>, using the one-time purchase offer for the formatted price and the currency code. The response loop calls it once per product and then drops any entry whose "ID" already appears in resultList. The name only echoes the generic return type, so a reader has to open the method to learn that it builds the per-product result entry. I'm renaming it toResultMap, which says it converts a product into the map that goes into the results.

The method is private, and I only know of the one call site in the loop. So renaming the declaration and that call should be all the change needs. A quick search of the project for the old name would confirm nothing else uses it. I'm not wrapping or splitting the method, because the goal is readability only. The map's contents, the duplicate check and the scheduler shutdown all stay as they are. A test, if one is added, should check that the result list keeps the same keys and values and still keeps only the first entry per product ID.